Chat animation playback checks incoming animation types against a list that is kept apart from the list the animation download and playback code recognises. When the two drift, types get dropped or accepted wrongly. The supported-type check should use the same source as the rest of the animation handling.

Today ChatActivity trims and lowercases animationType with Locale.ROOT. It then checks the result against AnimationTypes.SUPPORTED from core and returns early if the type is missing or animationUrl is blank. A cached animation then opens the player with the normalized type. The check reads from core, while AnimationManager lives in callbacks. That leaves two places that can say which types are playable. I want the check to use FileExtensions.supportedExtensions from callbacks, which is probably the set the download and player side already uses. Making it the one source is better than keeping AnimationTypes and copying entries by hand.

The normalization stays as it is, so " SVGA " and "svga" still count as the same type. I need to confirm that supportedExtensions holds lowercase entries without dots, or the contains check will fail for every type. I also need to look for other users of AnimationTypes before I retire it. A test should pin down that a padded or upper-case supported type reaches the player, that an unknown type is ignored, and that a blank URL returns early.